CharArrayList does its index and null checks through a local IndexChecks helper, and across the codebase the same checks go through numbered duplicates such as Preconditions3 and Preconditions4. These should use the standard library precondition classes so behaviour and exception messages stay consistent and the duplicates can eventually go away.

Today CharArrayList calls IndexChecks.checkElementIndex in get and set, IndexChecks.checkNotNull on the incoming Character in set, and IndexChecks.checkPositionIndexes in subList. The rest of the project is moving the same calls to library classes: Guava's com.google.common.base.Preconditions in several places, dagger.internal.Preconditions in InstanceProvider, and media3 Assertions where the code is Android media. This list is a Guava-style primitive list wrapper, so Guava's Preconditions is the natural fit. It offers exactly checkElementIndex, checkPositionIndexes and checkNotNull with the same argument order, so each call maps one to one. I import it rather than fully qualifying each call, because nothing in this file clashes with that simple name.

Behaviour should stay the same: the same index bounds, and null is still rejected before unboxing in set. The exception messages are probably Guava's. I still need to check that IndexChecks threw the same exception types. A test should pin down get and set at index -1 and size() throwing IndexOutOfBoundsException, set(0, null) throwing NullPointerException, and subList with i > i2 or i2 > size() throwing while i == i2 still returns an empty list. Any remaining IndexChecks callers need a look before that class can be removed.